OrderCardInfoFragment's back button and "get card" button still guard against double taps with the fragment's own lock/unlock-for-time helpers. Other screens now use the shared view disable/enable utility for this. These two handlers should match that convention so click-guarding behaves the same way and is done the same way across the app.

In OrderCardInfoFragment, the ivBack handler calls lockViewToUpdateForTime on the clicked view. It then notifies closeListener and pops the back stack, and finally calls unlockViewToUpdateForTime. The btnGetCard handler follows the same pattern around replaceWithLeftAnimation to BranchesAndAtmsFragment. Elsewhere, click handlers such as NotesClickListener and ListItemClickListener are moving to ViewUtils.disable and ViewUtils.enable. I want this fragment to use the same pair, so I replace the lock/unlock calls one for one. The calls stay in the same positions, so the order of the listener callback, the pop and the navigation does not change.

One thing needs checking. In this fragment the re-enable runs immediately, in the same handler. The other listeners re-enable through postDelayed after 400 ms. I keep the synchronous shape here rather than adding a delay, because that would change behavior. I still need to confirm whether the old helpers applied any timing of their own that I would be dropping. A test should pin down that after each click the view ends up enabled again and that navigation still happens.